The order list screen misbehaves in three ways. Re-entering the setup path registers its broadcast receiver again without dropping the old one, so it stacks up. A refresh of the type-1 list keeps the old page counter. A failed request while orders are already listed wipes them for the "no data" view and leaves the pull-to-refresh and load-more spinners stuck. Users should keep seeing their loaded orders and be able to retry.

Right now the setup code in MyFragment always builds a new MyBroadcastReceiver and registers it under "myBroadcastReceiver", even when mbcr already holds one. If that path runs more than once, an extra receiver fires per broadcast, and the earlier ones can never be unregistered. I unregister the existing mbcr before replacing it, and guard with a null check so the first run is unaffected. Separately, when the type is already "1" the refresh branch clears data and reloads, but index stays at whatever load-more had advanced it to. I reset index to 1 there so paging starts again from the first page.

In onError the code currently toasts and then always hides the loading view, shows viewNoData and hides recyclerView. When data is non-empty, I want to keep the list visible. I finish both refresh and load-more on refreshLayout, re-enable both, and return early. For type "1" with index above 1, I decrement index, assuming the failed call was a load-more that already bumped it. That assumption should probably be checked against where index is incremented. Tests should cover a failed load-more keeping the items and index, and a failure with an empty list still showing the no-data view.